The XFire binding classes for our EPCIS types wrap every type-mapping lookup in an explicit cast to Type, even though the lookup already hands back a Type. This shows up on every child element in both the read and write paths of ObjectEventTypeXFireType, and the same pattern repeats across the other binding classes. The casts add noise to already dense code and trigger redundant-cast warnings in the build and IDE, which bury warnings that matter. The binding code should read cleanly and compile without these warnings, while serialisation and deserialisation behave exactly as they do today.

In ObjectEventTypeXFireType, the reader dispatches on each child's local name when the namespace URI is empty: epcList, action, bizStep, disposition, readPoint, bizLocation, bizTransactionList and extension. Each branch resolves a Type from getTypeMapping().getType(...), using a lazily cached static Class field filled through loadClass. It then calls readObject, downcasts the result to the property type and sets it on the event. The writer does the mirror image for each non-null property. It asks the mapping for a Type keyed on childValue_.getClass(), writes into an unqualified element writer, and closes it. In both paths the lookup result is wrapped in ((Type) ...) before it is assigned to a Type local.

That outer cast does nothing. The lookup already yields something assignable to Type, so the cast is a no-op at runtime and only produces redundant-cast warnings. Because this file contains many such lookups, the warnings pile up and make real ones easy to miss. The extra parentheses also make long lines like the businessTransactionListTypeClass branch harder to read than they need to be.

I will drop only that outer cast and leave everything else alone. The cached class fields and their null-check-and-load ternaries stay exactly as they are. So do the element name checks, the empty-namespace condition, the early returns and the unqualified element writers. The other casts are different. The ones on readObject's result (to EPCListType, ActionType, String and so on) are real downcasts, because the return there is probably Object, and they must stay. I am not going to silence the warnings with a suppression annotation. That would hide the noise without removing it and could mask a legitimate warning later. I am also not touching the odd mix of generated-looking naming and formatting, because reshaping that is a bigger change than the goal needs.

On edge cases: a cast to the declared type cannot throw, so no ClassCastException path disappears. If the mapping ever returns null, the following readObject or writeObject call fails the same way with or without the cast. The dispatch order and the quiet dropping of unrecognised children do not change. Neither does the handling of the extension element, whose handler discards the content and keeps only the element's presence. The lazy class caching has an unsynchronised race in which two threads might both load the class. That is the same before and after, since those expressions are untouched.

The same pattern appears in QueryTooLargeExceptionXFireType, SubscribeXFireType and EventListTypeXFireType, and probably in further binding classes. I want to sweep all of them together so the codebase ends up consistent and the warning count actually drops. In EventListTypeXFireType the JAXBElement lookups get the same treatment. The (JAXBElement) cast on the read result and the (List) cast around ListParser.newCollectionInstance still need a look. I expect them to stay, since they narrow from a wider return type.

Since nothing observable should change, the tests should pin down round-trip behaviour. A test should read an ObjectEvent XML fragment with every known child and check each property is populated. It should confirm that a child with an unknown name or a non-empty namespace is ignored. Writing the event back should emit the same unqualified elements, and the optional fields (bizStep, disposition, readPoint, bizLocation, bizTransactionList, extension) should be omitted when null. Similar read tests for Subscribe and QueryTooLargeException would guard the sibling classes. A clean compile without redundant-cast warnings on these files is the other thing worth checking.